Several Android classes carry casts that do nothing: a findViewById result cast to View, a managedQuery result cast to Cursor, a getLogoList() result cast to HashMap<Long, String> at each use, and a params.get(key) value cast to String. These casts clutter the code and raise "redundant cast" warnings in lint and the IDE, which buries the warnings that matter. The aim is to drop every cast that does not change the expression's type, across the affected files. Behaviour must not change, and the code must compile without any new warnings.

In this activity, getLogoList() is cast to HashMap<Long, String> in three places: when initLayoutData reads the user's logo path, when onActivityResult stores the cropped avatar file, and when the ivHead click handler builds the preview map. The cursor from managedQuery is cast to Cursor, and certPasswordLine gets a (View) cast on findViewById. The same (View) cast shows up in many custom views, fragments, dialogs and activities, and in a form widget factory. Tools has a (String) cast on params.get(key).

A cast is redundant only when the expression already has the target type, so before I touch each one I check the declared return type. findViewById returns View, and managedQuery returns Cursor, so those casts are plainly no-ops. For getLogoList() I still need to confirm that AppContextBase declares it as HashMap<Long, String>. If it returns Map or a raw type, removing the cast would break compilation or turn it into an unchecked conversion. In that case I would have to change the declaration, or leave the cast in place. The same check applies to params in Tools: the map has to be typed with String values, not raw. The iterator there is raw, which is why the (String) cast on it.next() stays.

I could suppress the warning, or annotate the code, but that hides the noise without removing it. Deleting the casts keeps the code simpler, and at runtime it behaves the same, since a cast to a type the compiler already knows checks nothing. I leave the narrowing casts such as (TextView) and (RelativeLayout) alone. They are still needed, because findViewById here returns View, not a generic type.

For testing, the real check is that everything compiles and that lint no longer reports redundant casts in these files. A quick run-through of the avatar flow is also worth doing. After a crop, the logo path should still be stored and read back by user id. The preview from ivHead should show the same image. The certificate password row should still appear for the certificate flavor.